The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts now carry no meaning: the declared type of the field or local already fixes the type. They clutter view setup and trigger redundant-cast lint warnings. They also repeat each type, and a repeated type can silently drift from the declaration. Please remove these casts from the share-detail screen's view binding and from the other activities that bind views the same way, with no change in behaviour. This keeps initialisation code shorter and lets lint flag real problems.

In the share-detail activity's setup, after reading the `ListBean` and `Type` extras, every view is bound with an explicit cast. `iv_back` is cast to ImageView, `ll_share_list` to LinearLayout, the various `tv_*` fields to TextView, and `rv_need_cf`, `rv_main_cf`, `rv_ware` and `rv_extra_cf` to RecyclerView. Since API 26, `findViewById` is a generic method returning `<T extends View> T`, so the compiler infers T from the assignment target. The casts therefore do nothing except restate the field type, and lint reports them as redundant. Some neighbouring lines in the other activities, such as `tv_more = findViewById(...)` in the warehouse screen, already bind without a cast, so the codebase is mixed. I want to make it consistent.

The fix is simply to drop the cast and let inference work. I considered moving to view binding or a binding library instead. That would mean touching layouts and build configuration, and it is far more than this cleanup needs. The existing code already relies on the generic signature in places, so removing casts fits what is there. I keep the rest of the logic as it is, including `tv_all_price.setText(bean.getPrice())`, `tv_name.setText(bean.getName())`, the `createTime` substring, and the `isCustom` branch. That substring still assumes the time contains a ':', but that is outside this task.

One edge case needs care. Inference only works when the target type is known. Field and local assignments are fine, but a `findViewById` result passed straight into a method or chained into a call would lose its type. So I only remove casts where the result is assigned. In ModifyFormulaActivity, `view_one = (View) findViewById(...)` is even cast to View itself, which is plainly redundant. Calls on inflated views, such as `contentView.findViewById` in the popup and dialog helpers, get the same treatment, because `View.findViewById` has the same generic signature. The same pattern runs through WareHouseActivity, ModifyMateRialActivity, ModifyFormulaActivity and probably other screens, so I sweep those too.

Nothing at runtime should change. The erased generic still produces a checkcast at the assignment, so a mismatched layout id would still fail with a ClassCastException, just as before. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the share-detail screen with a normal `ListBean` still shows the name, the date cut at the last ':', and the price as before.